The splash screen stores the about text view in a local variable named `AB`. The name says nothing about what it holds and breaks the usual lower-camel-case convention. It should get a descriptive name so the code is easier to read and matches the cleanup of unclear names happening elsewhere in the app.

In `SplashActivity.onCreate`, the app looks up `R.id.aboutTextView`, casts it to `TextView`, and puts it in a local called `AB`. It then sets that view's text to the copyright, version "1.4" and site string. The name `AB` is opaque and reads like a constant or a type. Naming the local after the view id, `aboutTextView`, makes it obvious what it refers to. The same pattern appears in `aboutActivity`, so I'm renaming it there too, which keeps the two screens consistent. Other cryptic names are being cleaned up in the same sweep, such as `setInputAsULI` and the `result`/`result1` pair in `ViewColactionActivity`.

The rename is purely local. The text set on the view and the surrounding timer logic stay the same. Nothing outside the method refers to the variable, so no other code has to follow. No behavioural test is needed; the screen should simply show the same text.